Model classes parse their JSON through two parallel helpers, JsonUtils and JsonUtils2, which offer the same getString, getInt and getLong lookups with defaults. TXMBatchArticleMaterialCellNewsItemModel and many sibling models still go through JsonUtils2. We want every model to read JSON through the single JsonUtils helper. Each parsed field should keep its current key and default value, so nothing a caller sees changes, and there is one place to maintain and read.

TXMBatchArticleMaterialCellNewsItemModel builds itself in a static factory. It takes the JsonElement as a JsonObject, then reads title, thumb_media_url, author, digest, url and content_source_url with JsonUtils2.getString, all defaulting to an empty string. It reads show_cover_pic with JsonUtils2.getInt, defaulting to 0. The only cause here is having two helpers. I switch the import and each call to JsonUtils and keep every key and default exactly as they are. I don't add an alias or wrapper, because the goal is to stop depending on JsonUtils2. I still need to check that JsonUtils.getString and getInt take the same argument order and treat missing keys and JSON nulls the same way. If they don't, the empty-string and zero defaults could behave differently.

The same mechanical swap goes through the other models: TXMBatchArticleTypeListModel, TXEClassModel, TXCLeadCheckModel, TXCampusGroupModel, TXCClassRoomModel, TXCConsultClassItemModel, the call-info models and others. Some of those also use getLong, so JsonUtils has to provide a matching getLong. I keep the existing comments and quirks as they are. For example, TXEStudentSaveCheckTypeModel still reads its id with getInt. Once all callers are moved, a project-wide search should find no JsonUtils2 references. A test should parse a full object and an empty object for this model and confirm each field gets the expected value or default, with show_cover_pic falling back to 0.